In the XQuery code generator, Concat with a join string puts separators in the wrong places when some inputs are empty. If the first value is missing, the output starts with a stray separator, for example "-x-y" instead of "x-y". The separator should appear only between the values that are actually present. A single present value should get no separator at all. Otherwise the generated maps produce wrong strings.

Today each child is emitted as a for over the value. If its string-length is zero, the child yields the empty sequence. Otherwise it yields fn:concat('', joinString, $val), and the join string is prefixed only when i > 0. This relies on fn:concat ignoring empty sequences. The i > 0 test is tied to the position of the child, not to whether the earlier values exist. So when the first child is empty, the second child still carries its prefix and the result begins with the separator.

My plan is to put the join string before every present value whenever childCount > 1, then wrap the outer fn:concat in fn:substring. The start position is joinString's code-point count plus one, which drops exactly one leading separator. I count code points rather than string length because XQuery counts characters, so surrogate pairs need to count as one. The single-child case emits no fn:concat and no wrapper, so it stays as it is. If every value is empty, substring of "" is still "". A test should cover a missing first value ("x-y"), a single present value ("x"), and all present ("w-x-y").